Reading a JSON asset into a string is hand-written in several places, and here it sizes its buffer from InputStream.available() and does a single read(). That can truncate the file or quietly fail. Asset loading should go through one shared helper, so every caller reads the full file the same way and handles a missing file the same way.

Right now readAssetConfig opens "bin/data/more.json" with try-with-resources. It sizes the buffer from in.available() and calls read() once. It decodes the bytes as UTF-8 and parses them into MoreData, and any exception is only printed. available() is only an estimate, and a single read() need not fill the buffer, so a larger asset could come back cut short and then fail to parse. Other places in the project probably repeat the same pattern.

I'm calling app.util.Analytics.readAsset(context, path) instead. I'll check that it exists or add it, and that it reads to the end and returns null on failure. When the result is null, datas is left untouched, which keeps the current outcome when an exception is caught. With the body gone, the InputStream and StandardCharsets imports are no longer needed. A test should check that a large asset parses fully and that a missing asset leaves datas unchanged.